The reflection helpers in WyxReflectUtils use misspelled parameter and local names such as pareTyple and pareVaules, and the Javadoc repeats those typos. The names make the code harder to read and search, and the misspellings show up in IDE hints for anyone calling invokeStaticMethod or invokMethod. Similar one-letter or misleading local names exist in nearby utilities. The ask is to clean up these names so the intent reads clearly, with no change to behaviour or to the public method signatures that callers depend on.

Right now the string-based invokeStaticMethod overload turns the type names into an array called pareTyple and copies the argument objects into pareVaules. It then passes both to the Class-based overload, which hands them to invokMethod. There they go into getDeclaredMethod and Method.invoke. The names are plain misspellings of "types" and "values", and the @param tags repeat them. Nothing about the logic is wrong. This is purely readability.

In the string overload the String[] parameter is already called pareTypes, so I can't reuse that name for the local Class array. I'll call the local pareClasses and the copied arguments pareValues. In the two Class-based methods nothing clashes, so their parameters become pareTypes and pareValues, and the Javadoc tags follow. I'm keeping invokMethod spelled as it is, even though it's also off. Renaming a public method would break callers: WyxDivideChannel calls WyxReflectUtils.invokMethod with null types and values, and other callers probably exist. Fixing that name would need its own coordinated change. Parameter names aren't part of the Java call contract, so renaming them is source- and binary-compatible.

The same tidy-up applies elsewhere. In WyxDeviceUtils.getStatusBarHeight, c becomes dimenClass and x becomes resourceId. In WyxDivideChannel.getChannel, c becomes channel, and mChannelType and mChannelClazz become channelType and channelClazz, since the m prefix wrongly suggests fields. The comment there that mentions mChannelClazz needs updating too. Because the change is behaviour-neutral, tests only need to show that invoking a known static method by string type names still returns its result, and that a missing method still returns null.